The video list fragment loses its category when the system recreates it. After the process is killed in the background and the user comes back, the tab shows nothing or the wrong data. The same fragment has other problems. A failed "load more" still moves to the next page, so that page is skipped for good. Recreating the view adds the cached first page again on top of rows already loaded. A malformed item stops the rows parsed before it from being shown. Each of these should be fixed.

Today newInstance puts mTitle, class_id and pp straight into fields on the new VideoContentFragment. Android rebuilds fragments through the empty constructor and gives back only the arguments Bundle, so after a restore those fields are null or 0. The fragment then reads the cache key "index_video_data_" + class_id and requests the wrong category. I'll put the three values in a Bundle with setArguments and read them back in onAttach. That runs on every attach, before the view is built, so class_id is set in time. The companion HomeContentFragment gets the same treatment, which keeps the two consistent.

Once the view can be rebuilt while datas is still held, the unconditional setData(t) from preferences would add the cached page on top of what is there. I'll only apply the cache when datas is empty. Paging is the next issue. onLoadMore probably increments page before the request, as the home fragment does. I'll step it back in onFailure, but only when page > 1, so a failed first load never drops it below the start. In the parse loop, a JSONException partway through leaves the rows already added in datas but never shown, so the catch should call adapter.refresh(datas). Tests should check that class_id survives recreation, that a failed load-more asks for the same page again, that a rebuilt view shows no duplicate cached rows, and that a page with a broken item still shows the items before it.